The settings toggle composable is named as if it were a button, but it renders a switch with thumb and track colors. Its parameters have meaningless names (z, z2, valueCallback), and the holder that replays it on recomposition labels the same values enabled, outlined and onClick, which is wrong: the first value is the checked state and the third is whether the control is enabled. Nearby screen content also stores its tracker, error logger and launcher under unrelated names. I want these named for what they are so the switch's contract is readable and hard to misuse. Behavior must not change.

StyledButton takes a boolean, the ModifierChain companion, a second boolean, a ValueCallback, the composer and two flag ints. It works out change flags for each argument and then hands the first boolean, the callback, the modifier and the second boolean to the material3 switch, along with a ToggleColors built from checked, unchecked and disabled thumb, track, border and icon colors. When bit 2 of i2 is set, the second boolean defaults to true. So the first boolean is the checked state, the second is enabled, and the callback is the checked-change handler. None of that comes through in the names StyledButton, z, z2 and valueCallback.

The worse problem is in the restart holder, ScreenUpdate. It stores the checked state in a field called enabled, the enabled flag in one called outlined, and the callback in onClick. Anyone reading it would expect a button with an outline style. Both booleans share a type, so if someone "fixed" a call site to match those field names and swapped them, the compiler would say nothing. I'll rename the composable to StyledSwitch. Its parameters become checked, enabled and onCheckedChange, and the ScreenUpdate fields and constructor get the same names so the two read alike. While I'm here, PaddedContent calls its OnboardingTracker dataSource, its ErrorLogger colors and its ResultLauncher onAction. I'll rename those to tracker, errorLogger and launcher.

I'm deliberately limiting this to names. I won't reorder parameters or restructure the flag handling. The masks depend on each argument's slot position: 48 for the modifier, 384 and 432 around enabled, 3072 for the callback, the 1171/1170 skip check, and the shifted bits packed for the inner switch call. Moving a parameter would quietly break change tracking. The restart group key and the ToggleColors construction stay as they are. The comments that mention z2 need updating to say enabled, including the ones about the default and about the restart block keeping the resolved values.

The edge cases I care about are ones the rename must keep intact. When the default bit is set, enabled still becomes true before the switch is called. The restart block still captures the resolved modifier and enabled value, so a restart sees the defaults already applied. ScreenUpdate still adds the force bit to the changed flags before calling back in. Beyond ScreenUpdate, every other caller of StyledButton has to move to the new name. I still need to check those in the rest of the project, and each one needs reading to confirm it passes the checked state first and enabled third.

A test should render the switch with checked both true and false and check that toggling calls onCheckedChange with the new value. It should also leave enabled out and confirm the switch is interactive. It should pass enabled as false and confirm the disabled colors show and no callback fires. Most important, it should force a recomposition through the restart path and assert that checked and enabled come back in the right positions. Because both are booleans, a swap there is exactly the failure no compiler would catch.